The interface that receives menu item commands is named PacketListener, which misleads readers into thinking it handles network packets. Packet type bytes are also written as bare literals such as -28 and -126. The code should read honestly, and its behaviour should stay the same.

In SaveSlotScreen, the character select path takes the name at selectedIndex and builds a Packet with type (byte) -28. It writes the byte -126 and then the UTF name. It also copies ChatSender.getInstance() into gameClient and then into client for no clear reason. The class implements PacketListener. That interface has one method, onEvent(id, data), and MenuItem calls it with a command id, so it has nothing to do with packets. I'm renaming it MenuListener across every implementor: the screens, TextField2, ChatBubble, ChatScreen, MenuItem's field and both constructors, GameCanvas's close-listener getter, and the two test listeners.

For the packet bytes I'd rather name them as constants on ChatSender than comment each literal at the call site. Other packet type numbers show up in GameConnection and ConnectTask, so one named set keeps them consistent. The constants have to keep the exact values -28 and -126 so the bytes on the wire don't change. I'll also fold the two locals into one. A test should check that selecting a slot still emits type -28 with sub-byte -126 and then the name. The listener tests only need the new type name.